The restore workers still post their EventBus intent actions under the old "com.alravio.withu" namespace. The app's identifier is now "com.example.withu", and every broadcast action string should use that prefix. Otherwise listeners that filter on the new actions never see fetch-complete or not-fetched signals.

RestoreEventWorker builds a fresh Intent in both broadcastNotFetched and markFetchComplete. It sets the action to "com.alravio.withu.message.event", puts the "fetch_server_event_complete" boolean on it, and posts it through EventBus wrapped in EventIntent. The extras and the SharedPrefer flag are fine. Only the action prefix carries the old namespace. Receivers probably compare on the action string, so a mismatch means the completion state never arrives.

I'm renaming the literal to "com.example.withu.message.event" in both places rather than pulling it out into a shared constant. The sibling workers (RestoreNotesWorker, StickerFetchWorker) get the same inline rename, so the edit stays consistent and small. I still need to check that every subscriber or intent filter matching these actions moves to the new prefix in step with the senders. I also need to search for any leftover "com.alravio" strings. A test should post through both methods and assert the action equals the new string, with the extra set to false and to true respectively.